The background workers and whatever reads their output agree on key names like "message", "error", "stage", "done", "total", "active" and "only_unchecked" only because the same raw strings are typed in several places. A typo in any one of them fails silently: progress, results or input flags just come back empty or default. The worker, the scheduler and the progress and result readers should all share one definition of these keys and stage values, so they cannot drift apart as the code changes.

Right now JobWorker builds its results and progress with workDataOf and raw string literals. Success carries a "message" key. A skipped run (SyncJob.JobAlreadyRunning) also reports "message", with a "Skipped:" prefix. A failure carries "error". checkProgress sends "stage" set to "check" plus "done", "total", "active" and "message", and sync steps send "stage" set to "sync". WorkScheduler passes "only_unchecked" as input, and HealthCheckWorker reads it back with getBoolean, defaulting to false. Nothing ties the writer to the reader, so a misspelling just turns into a missing key.

I'll add a single WorkKeys holder with constants for each key (MESSAGE, ERROR, STAGE, DONE, TOTAL, ACTIVE, ONLY_UNCHECKED) and for the stage values (STAGE_CHECK, STAGE_SYNC). Every literal in JobWorker, WorkScheduler and HealthCheckWorker gets replaced with these. The constant values must stay exactly the old strings. Work data that is already persisted, or read by other code such as UI observers of WorkInfo progress, keeps working only if the wire values don't change. I'd rather do that than rename keys or move to a typed wrapper. The stage values are constants too, because readers probably branch on "check" versus "sync". The UI or ViewModel code that reads these keys probably needs the same switch, and I still need to track those reads down.

A test should pin each constant to its current string value. It should also check that success, skip, failure and both progress shapes still produce the same keys. Finally, a request built without the ONLY_UNCHECKED input should still check every stream.